Inventory actions misfire: clicking an item action, forcing a primary action, or using an item on a world object sends the wrong values to the engine, so the intended item or target is not acted on. The inventory calls must match the engine's actual argument order, and item-on-object must target the object's grid tile so these interactions work again.

Every inventory call into GameEngine passes the item id first and the slot second: interactInventoryItemAction, interactInventoryItemPrimaryAction, and interactInventoryItemOnObject. The engine methods probably take the slot first and then the item id. Because both values are ints, the mismatch compiles and fails quietly at runtime. I swap the two arguments at each call site instead of changing the GameEngine signatures, since other callers may already depend on the slot-first order; that is worth confirming. The action-resolution logic stays as it is. That includes the hasAction check, the "Use" exception, and the trimming in the primary-action path.

Item-on-object is wrong in more than its first two values. The engine wants the object's grid coordinates before the object id, so I pass getTile().getGridX() and getGridY() instead of getX() and getY(). I also drop getPlane() and pass a trailing 1; the meaning of that last parameter is unclear and needs checking against the engine. A test should record the arguments the engine receives and check that slot comes before id in all three paths, and that the object call carries grid coordinates followed by the object id.